Forecast load requests for a location id that has no stored location info have no test coverage. For such an id, the request should still be a plain forecast request with no provider set, so the default provider applies. A test should pin this down so it cannot silently regress.

`LocationManager.createForecastLoadRequest` builds a `WeatherRequest`. For known locations it probably consults the stored location info, perhaps to choose a provider. The unhappy path is the one I care about here: an id such as "gn:404" that was never registered through `putInfo`. In that case the request should come back with `requestId` "forecast" and a null `providerId`, meaning no override and the default provider. As far as I can tell no production code needs changing. This is about pinning the current behaviour, so I won't touch `LocationManager` itself.

I'll add a Robolectric test alongside the existing ones in `LocationManagerTest`. It builds a fresh `LocationManager` from `RuntimeEnvironment.getApplication()`, so no info is stored for the id, and it doesn't depend on earlier tests. It should assert both fields: the request id, so the request type is right, and the null provider, so a missing lookup never invents one. That needs imports for `WeatherRequest` and `assertNull`.